The trace start and stop broadcasts choose whether to set the debug flag by comparing the log level to a bare literal 1. The comparison is hard to read, and it silently breaks if CamLog's level values ever change. The check should be tied to CamLog's own debug level, matching how other executors test log levels.

In CaptureTraceExecutor, both the broadcast that starts the trace and the delayed broadcast that stops it set INTENT_TRACE_DEBUG from CamLog.getLogLevel() == 1. The literal 1 stands for the debug level, but nothing in the expression says so. If CamLog ever renumbers its levels, the tracer would get the wrong debug flag, and nobody would notice. The fix is to compare against CamLog.DEBUG in both places. CompressMemoryExecutor already does the same, where isLevelOn(1) became isLevelOn(CamLog.DEBUG), so every call site uses one meaning.

I keep the exact-equality check and do not switch the broadcasts to isLevelOn. isLevelOn might treat levels as a threshold, and then the flag's value could change at other levels. The goal here is readability without any change in behavior.

This only holds if CamLog.DEBUG really equals 1, and I still need to confirm that. A test should check that with the log level set to debug, both intents carry INTENT_TRACE_DEBUG true, and that at any other level they carry false.